The sports fragment has a few local variables whose names don't follow the project's Java conventions and hide what they hold. The file name built for saved photos is called `FileName`, capitalised like a type, in two separate places: the map screenshot saved during tracking and the picture saved from a bitmap. The last recorded trace point, used to measure how far the user has moved, is called `pan`, which says nothing about it. These should be renamed to ordinary lower-camel-case, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The fragment has several local variable names that are hard to read. In the location-update path it takes the last element of `drawTrace.getLocations()` and stores it as `pan`. It then passes that point's latitude and longitude to `AMapUtils.calculateLineDistance` along with the new `point`, and records the point only when `dis > 2 || isPicture`. The name `pan` doesn't say that this is the most recent trace point, so a reader has to work out the distance check from the expression itself.

The photo-saving code has the same kind of issue in two places. The map-screenshot block builds `FileName` from `SysUtils.getDeviceId(getContext())` plus `StringUtils.getImageNameMS()`. The bitmap-saving block near the end builds `FileName` from `StringUtils.getImageName()`. An upper-case local looks like a class or a constant, and Java convention expects lower camel case here. I'll rename it to `fileName` in both places and rename `pan` to `lastPoint`. Both names describe what the variables hold.

In each scope I have to update every use, or the file won't compile. In the screenshot block that covers the declaration, the `new File(path, ... + ".jpg")` that creates `photoFile`, and the two `TrendsImage` setters `setPHOTO_ID` and `setPHOTO_NAME`. The `setPHOTO_ID` and `setPHOTO_NAME` calls sit inside an anonymous `Runnable`. There, the variable is a captured local that is never reassigned, so the rename keeps it effectively final and the capture still compiles. I'll leave the existing `final` on `photoFile` as it is. In the bitmap block the uses are the declaration, the `photoFile` constructor and `setPHOTO_NAME`. In the distance check, `lastPoint` replaces `pan` in the declaration and in both `getLat()` and `getLon()` calls.

I'm not renaming the `TrendsImage` setters such as `setPHOTO_ID` or `setMap_Type`, even though they look odd too. They belong to the model class, their names probably tie into database column mapping through `saveOrUpdate`, and changing them would reach well beyond this fragment. The misspelled `defultSize` in the bitmap block is tempting to fix, but I'll keep this pass limited to the names that are plainly misleading. I'm also not changing any logic: the distance threshold, the compression loop and the file paths all stay exactly as they are.

The main risk is shadowing or a name clash. I need to check that no field or other local called `fileName` or `lastPoint` is already in scope in those methods. If one were, the rename could silently bind to the wrong variable or fail to compile. The two `fileName` declarations are in separate methods or blocks, as `FileName` already was, so they don't conflict with each other.

This is a pure rename, so no new unit test applies. The build passing is the main check. After that, a manual run should confirm three things. While tracking, points are still added only when the user has moved more than two metres or a picture was taken. The map screenshot still lands in the target directory as a `.jpg` named from the device id plus the timestamp, and its stored `PHOTO_ID` and `PHOTO_NAME` match. A bitmap saved through the later path still writes the file and saves a record whose `PHOTO_NAME` matches it.